The home screen's model interface is called HomeModel2. It sits beside the concrete HomeModel class, so the "2" suffix makes it hard to tell which type is the contract and which is the implementation. The register and bind-machine screens have the same naming problem. The interface should get a name that plainly marks it as the contract the presenter depends on, in the same way for every screen. HomePresenter, HomeModel and the presenter factory should all refer to it by that name. The rename should not change how the home screen is constructed or what it fetches.

The home screen's model interface, HomeModel2 in the app.mvp package, extends IModel and declares parameterless methods such as getData and getCount, each returning an Observable of BaseJson. The concrete HomeModel extends BaseModel and implements it. HomePresenter extends BasePresenter parameterised on HomeModel2 and HomeView, and its injected constructor takes a HomeModel2. HomePresenterFactory holds a Provider of HomeModel2 and passes it through its constructor, create and newInstance. The "2" suffix says nothing about the type's role. That is the whole problem: the code is unclear, but its behaviour is fine.

I am renaming the interface to HomeContract and moving its declaration so the type and its file agree. Then I update every reference. The factory needs its import, the type of the homeModelProvider field, and the parameter types of its constructor, create and newInstance changed. HomePresenter needs its import, its BasePresenter type argument and its constructor parameter changed, and HomeModel needs its implements clause changed. I am deliberately keeping the field and parameter names, homeModelProvider and homeRepositoryProvider, as they are. Renaming those would only add churn without improving the type naming this work is about. I could have left HomeModel2 as a deprecated alias, but a single clean name is simpler. I am applying the same rename to the register and bind-machine contracts, with RegisterContract and BindMachineContract, so all three screens follow one convention.

Anything else that names HomeModel2 still needs a look, most likely the Dagger module that binds HomeModel to the interface, since the binding must target the new type. Because the factory is hand-maintained alongside the presenter, it has to stay consistent with the presenter's constructor signature. The key check is that the project compiles and the home screen's object graph still resolves. A test should build a HomePresenter through HomePresenterFactory with a HomeContract provider and confirm the presenter receives that model and the view.